The design-system composables take inconsistent parameter names: each component uses its own scheme for click handlers, titles, placeholders and enabled flags. The goal is one uniform naming scheme across components. The tutorial birthday step, its call sites and the related model calls should use that scheme.

Right now TutorialBirthdayContent gives BirthdayComponent the mutable states dayOfMonthState and monthState directly and supplies chooseDateCallback to open the date dialog. It then calls model.updateBirthday(dayOfMonth = ..., month = ...). Across the design system, components are moving to consistent names: onClick, title, placeholderValue, enabled. BirthdayComponent should match, taking plain values (day, month) and an onClick. State ownership then stays with the caller. This screen already writes dayOfMonthState.value and monthState.value inside the DateTimeDialogs.createBirthdayDialog callback, so passing .value changes nothing about behaviour. Reads of .value inside composition still trigger recomposition.

The updateBirthday parameter is being renamed to day, so this call site needs the new named argument. The validation stays the same: both values are defaulted to 0 and must be greater than zero, otherwise the non-birthday dialog shows. Every other caller of BirthdayComponent and updateBirthday probably needs the same update, and I still need to check for them. A UI test should confirm that clicking the birthday field opens the dialog and that the chosen day and month appear.